The sync helpers use throwaway names for local variables: selection1 for the lookup query strings here, and elsewhere tempStr, syncResult1, message1 and message2. These numbered or generic names make the sync code harder to read and review. I want them replaced with plain, meaningful names across the sync helpers, starting with the delivery type, tag, file and tag-file-xref lookups in this class. Nothing should change in what gets queried, synced or shown. This is a readability cleanup only.

In this class, each remote record is checked against the local store with the same pattern. A where-string is built from the remote objectId, or for tag-file xrefs from the fileId and tagId pair. It goes to the content resolver for the matching IRContract URI, and the cursor fills a local model. The string is held in selection1. The delivery type loop declares it, the tag loop declares it again, and the file and xref lookups nested inside the tag loop assign to that second declaration. The "1" suffix only says that some other selection variable already exists in the method. I take that to be a selection used earlier, which is why the suffix was needed at all.

Instead of inventing yet another name, I'll reuse that existing selection variable and assign to it at each lookup. That matches how c is already reused for every cursor. It also removes the two separate local declarations. The catch is that every assignment now writes to a variable from an enclosing scope. I need to confirm that selection is declared before the first loop and is not final. I also need to check that no code after these loops reads selection expecting the value it held earlier. If something does, reusing the name would quietly change that query, and I'd need a distinct descriptive name instead. Each query assigns the string right before calling query, so within the loops the behaviour stays the same.

The same cleanup goes into the other sync helpers: tempStr becomes storedDate in the last-sync-date reads, syncResult1 becomes routeAddressResult, and the notification strings become title and text. A test doesn't need new assertions. The existing sync behaviour should still pass unchanged, in particular the delivery type, tag, file and xref matching by remoteId and by the fileId/tagId pair, plus the notification wording for new, updated and mixed route counts.